When a push notification about orders arrives while a worker has the Work Orders screen open, nothing visible happens. The list stays stale and the worker isn't told anything changed. An order push should refresh the open order list so changed jobs are marked as updated, and it should show a dialog saying how many orders were updated. Workers need to notice reassigned or edited jobs without leaving and reopening the screen.

The order screen loads its jobs once when it opens. The push listener service, which receives Firebase messages, has no visible effect on an open OrderActivity when the data carries a pushType of "Order". My plan is for the service to broadcast that an order push arrived. A receiver attached to the foreground activity then re-fetches orders, compares ModifiedDate values against what it already holds, marks the changed rows as "Updated", and shows a dialog fragment with the count. I prefer this to having the service touch UI directly, because the service has no reliable handle on the current activity. The receiver can look up the dialog by a stable tag so a second push replaces the dialog rather than stacking another one. Edge cases include a push arriving when no order screen is open, which should not crash, and a push where nothing actually changed. Whether the count should still appear when it is zero needs a decision.

The test drives this through the real pieces. It signs in, opens Work Orders, and waits for "Riverside Clinic". It then bumps job 5001's ModifiedDate on the fake server and calls onMessageReceived on a service built with Robolectric, using a RemoteMessage whose data has pushType "Order". It should assert that "Updated" appears, and that the dialog found by its tag is showing with the text "1 orders updated".